Two scenarios in WmsTransferAfterSaleTest, the return-to-position flow and the other-outbound flow, resize the screen to a tall window inside their polling loops before looking for the scanned row. This is a layout workaround in test code. The tests should find the row by plain polling, the same way the other waits in these flows already do.

Today, after scanning quantity "2", the return-to-position test polls with WmsSteps.await. Inside the lambda it calls WmsSteps.layOutTall(back) and then checks WmsSteps.row(back, " x 2"). The other-outbound test does the same with layOutTall(out) before looking for the "删除" row. The comment says the list sits below many fields and a tall window shows its rows. That implies row() depends on the item being laid out inside the visible area. If the lookup now finds rows without a forced tall layout, whether through the list's sizing or through how WmsSteps.row searches, then the resize is dead weight, and I should confirm which of these holds. Because the resize runs on every poll, it also hides whether the screen itself shows its rows.

I'll reduce both waits to a plain predicate on row(), matching the surrounding await calls. I'll drop the comment, since it would no longer be true. layOutTall may lose all its callers, so I need to check for other uses before deciding whether it stays in WmsSteps. Both tests should still pass and reach their end checks: the bin quantity of 38 for the return flow, and "出库成功！" for the outbound flow.